The MineJobsTest helpers carry leftover clutter. One step waits on a condition that is always true before the submit tap. The fragment lookup wraps a simple type check in a throwaway predicate. Please tidy these so the test reads plainly and keeps its current behaviour.

In the order-submitting helper, after picking a route, the code calls Jobs.waitFor(() -> true) right before tapping R.id.tv_submit. A condition that is already true adds no real synchronisation. Whether Jobs.waitFor does something extra, such as idling the main looper before it checks, still needs a look. If it only checks the condition, dropping the call is a pure simplification. If it does idle the looper, I should confirm the submit tap still lands once the preceding route tap has settled.

In fragmentIn, a Predicate<Fragment> built from type::isInstance is used only once, inside the nested loop over child fragments. Calling type.isInstance(f) directly does the same thing with less indirection. That also leaves the java.util.function.Predicate import unused, so it goes. The existing tests that go through submit and fragmentIn should pass unchanged, and that is the check that matters here.